The word-game screens, including the scramble game, extend a base class whose name, androidx.f.a.d_2, is unclear and does not match any documented library type. Their lifecycle hooks are overrides with one-letter names such as a, c, o, p and q, and the root view comes from a field called S. This makes the screens hard to read and ties them to an odd API. They should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors, so the code builds against the real fragment library and can be maintained. Game behaviour must not change.

ScrambleFragment2 extends androidx.f.a.d_2 and overrides several methods whose purpose I can only infer from their bodies. a(LayoutInflater, ViewGroup) inflates fragment_scramble. a(Context) stores the context as an Activity. c() enables the parent layout and then calls super. c(Bundle) loads the labels and finds every view through this.S.findViewById. o() handles the firstResume flag and the paused overlay. p() sets paused to true. q() cancels the timer. The question label is built with this.a(R.string.translation_identifier), which is clearly a string lookup. The base class name is unclear, and neither a reader nor the compiler can link these methods to the Fragment lifecycle they stand for.

The bodies make the mapping clear. The inflating method is onCreateView, and the real signature also takes a Bundle. a(Context) is onAttach, and the three-argument a is onActivityResult. The no-argument c, which re-enables views, is onStart. The Bundle variant, which runs once the view exists, is onActivityCreated, and S becomes getView(). o, p and q are onResume, onPause and onDestroy, given the pause and timer logic in them. a(int) for a resource is getString. I import androidx.fragment.app.Fragment and extend it directly. Once each method has its real name, @Override makes the compiler check that every signature matches the library. That is why I don't keep a thin adapter base class with the old names. An adapter would hide the lifecycle again and leave the real fragment API unchecked.

I am also tempted to move the view wiring into onViewCreated, since onActivityCreated is discouraged in newer fragment releases. I am keeping onActivityCreated for now. The goal is to leave behaviour alone, and this keeps the wiring at the same point in the lifecycle. Moving it is a separate change. For the same reason I use getView() and not requireView(). The view exists by onActivityCreated, and getView() reads the same way the S field did.

I keep the order inside each callback exactly as it is. ViewUtils.enableViews runs before super.onStart. super.onResume still runs after the firstResume logic. super.onPause runs before paused is set to true. super.onDestroy runs before the null-checked timer cancel, so a fragment destroyed before its first question still does not crash. The cast in onAttach still assumes the host is an Activity. The label logic still leaves questionLabel unchanged when the template lacks the identifier. The final modifiers stay on the overrides.

The sibling game fragments need the same treatment: ScrambleFragment, GuessWordFragment (where l() becomes getActivity() in its guard against a missing activity) and GuessWordFragment2. Other screens probably extend the same base class too. The build script probably needs the androidx.fragment dependency declared explicitly, and that still needs a look. Whatever hosts these fragments and adds them through a fragment manager also needs checking, to confirm it uses the AndroidX Fragment type and not the old class.

A test should launch the fragment in a host activity and check that all the looked-up views are non-null after creation. The wrong-attempts text should start at the initial count. A template containing the identifier should produce a question label with the translation quoted and a trailing "'.". On lifecycle transitions, the first resume should not show the paused overlay and a later resume should show it and disable input. Pausing should set paused, and destroying before any question is shown should not throw.